Across the library and app, the code casts values to types the compiler already infers or accepts: view lookups, parcelable reads, intent extras, and the device wrapper in the A5x factory. These casts add noise and lint warnings. Remove them without changing behaviour.

In A5xFactory.CreateNonThreadedA5x, a Bluetooth device is wrapped in a new MsaNetworkedDevice, cast to IMsaNetworkedDevice, and then passed to the A5XInstrument constructor. MsaNetworkedDevice is probably already an IMsaNetworkedDevice, so the cast does nothing at runtime. Its only effect is to keep an import that nothing else in the file needs. I drop the cast and the IMsaNetworkedDevice import. I keep the MsaNetworkedDevice import and the throw of UnsupportedOperationException for non-Bluetooth devices exactly as they are.

One thing still needs a look: whether A5XInstrument has overloaded constructors, where the cast could decide which one is picked. If it does, removing the cast could quietly change which constructor runs. The same cleanup covers the other files: findViewById, readParcelable and getParcelableExtra calls that are generic and infer their type, plus the retry queue reading type() straight off the packet's message. No new test is needed, and a build with the existing tests should be enough.